The DAO-style classes hold their RoomDatabase in fields with mixed names, such as __db in some and db in others. That makes the code harder to read and harder to access in a uniform way. Every one of these classes should expose the database under the same clear public field name, database.

In this class the RoomDatabase passed to the constructor is kept in a public final field called __db. Sibling classes are inconsistent: some use __db and others use db. Any code reaching into these objects has to know which spelling each class uses. I want one readable name, database, across all of them. Here that means renaming the field and its assignment in the constructor. The constructor parameter is roomDatabase, so there is no shadowing to work around, and the inner EntityInsertionAdapter keeps receiving roomDatabase directly.

Renaming a public field breaks every reference to it. I still need to check the rest of this class and any callers for uses of __db and switch them over. Some sibling classes also have a constructor parameter or a local variable named database that shadows the new field, so they reach it through this.database. Since this is a pure rename, a build plus a check that inserts and deletes still reach the same database instance is enough to cover it.